FloatTransitionJob does not compile: the names SuspendLambda and Continuation2 do not resolve in this package, and create is marked as an override with nothing to override. It should build again, like the sibling coroutine classes, without any change in behaviour.

The class extends SuspendLambda and uses Continuation2<Any?> in create, but neither name resolves here. The project's base class is probably KotlinSuspendLambda, and the generic continuation is kotlin.coroutines.Continuation. I will add import aliases for both names rather than rename them throughout the body. That keeps the kind-based dispatch in create, and everything below it, untouched. The other coroutine classes get the same treatment, though a few of them alias to unnamed.Continuation2 instead.

create also carries override, and KotlinSuspendLambda probably declares no matching create. The signatures vary too much across the subclasses to share one: some take one argument, some two, some a nullable completion. So I will drop the modifier instead of adding an abstract create to the base. I still need to check that the remaining overrides in this class resolve against KotlinSuspendLambda. A test should confirm the file compiles and that create with kind 0 returns a fresh FloatTransitionJob bound to the given completion.